The desktop entry point has two problems. Running `main` prints a destination that never moves past its starting value, because nothing asks for the app's status. Startup also wires analytics to the app lifecycle directly instead of through the service layer. Startup should route lifecycle hookup through that layer, and `main` should report the destination the status actually resolves to.

Right now `startApp` starts `AppServices`, then calls `AnalyticsFacade.initialize(AppLifecycle)` itself. That ties the startup code to one specific consumer of the lifecycle. I want `AppLifecycle` handed to `AppServices` instead, so the service layer decides who observes it. The call has to stay where it is: after `AppServices.start()` and before `currentState` is set to RESUMED. That way observers see the transition rather than joining late. Once the direct call is gone, the analytics import is no longer needed. I still need to check that analytics gets initialized somewhere on the new path.

In `main`, we take the `StatusViewModel` from Koin and collect `state.destination` with `distinctUntilChanged`, but nothing ever triggers a load. So only the initial value prints. Calling `fetchStatus()` before the blocking collect should fix this. The fetch is probably asynchronous, so the first printed value may still be the initial one, followed by the resolved destination. A test should assert that the resolved destination is reached after startup.